Requests are sent in several inconsistent ways across the app. Some screens go through KtvHelper.resolveCall with enqueue, others with executeAsync, and others through one-off helpers like createRoomOrderPriceRequest or newRequest(...).execute. The room order time selection screen is one of the odd ones. It should fire its price query the same way as everywhere else. It should also use the renamed entry points for opening My Orders on a given tab and for inflating the coupon picker, so these call paths behave uniformly.

In RoomOrderTimeSelActivity, the price check goes through KtvHelper.resolveCall(new RoomOrderPriceRequest(newOrderParams())).enqueue(new PriceQueryCallback2(this)). This runs after showProgressById, and only when a duration exists; otherwise a toast is shown. Elsewhere in the codebase, sibling activities and callbacks are moving to AppUtils.resolveCall(...).executeAsync(...). RoomPackageOrderActivity, RoomOrderCommitActivity, RoomSongManager and the gender listener all follow that pattern. Keeping one screen on the older resolveCall/enqueue pair would leave two dispatch styles alive. I switch this call to the AppUtils form and import AppUtils from unnamed. Two more call sites here follow renames applied alongside. showMyOrders now calls MyOrderActivity.startWithTab(activity, 1), as RoomPackageOrderActivity does. The coupon view comes from couponPanel.inflate2(getLayoutInflater()).

I'm only changing the call sites, not the control flow. The toast branch for a missing duration stays as is, and the progress dialog is still shown before the request. PriceQueryCallback2 is presumably still what dismisses that progress dialog. I should confirm it works unchanged with executeAsync's callback contract, and that inflate2 returns a view laid out like the old one. A test should check that tapping a valid slot issues exactly one price request and that the callback updates the price and dismisses progress. It should also check that showMyOrders opens tab 1.